The xffects player, saver, renderer and layer effects all log through a class named Logger2. That name says nothing about what the class is for, and it reads like a leftover second version. We want one clearly named logging helper in the common package that every one of these classes uses, so the code is easier to read and no longer points at an obsolete name.

Right now EffectPlayer imports com.tencent.ptu.xffects.common.Logger2 and logs through it in three places. It calls verbose when XEVENT_SURFACE_CREATED and XEVENT_SURFACE_CHANGED arrive in the event handler. It calls info with the exception when the music player fails in setDataSource or prepare. The same class is used across the effects package: EffectSaver calls error, EffectRenderer calls verbose, StyleEffect calls debug and info, the layer effects call e, and PtuXffectsController calls info and debug. The problem is only the name. I am renaming the class to DebugLogger in the same package and keeping every method name and signature as it is, so each call site changes only its import and its class prefix. Message text and log levels stay exactly the same.

I could leave Logger2 behind as a deprecated alias, but then two names would exist for the same thing. A full rename is cleaner, and every caller is in this codebase. I need to search the whole project for remaining Logger2 references, including files I haven't opened yet, and probably tests or other modules too, because any reference I miss stops the build. No behaviour changes, so the main check is that the build compiles. A quick test can confirm that verbose, debug, info, error and e on DebugLogger still accept the same arguments, including the overload that takes a Throwable.